The account slot factories in AccountSlots rely on cryptically named mask-library calls: a value interpreter method `k0`, a validator-set builder `b`, and a slot modifier `D`. Each slot also repeats the placeholder character in its constructor. This makes the code hard to read and maintain. The calls should use descriptive names, and the placeholder should be configured once on the mask instead of per slot.

Today `ALL_CAPS_VALUE_INTERPRETER` overrides a method named `k0` that uppercases the incoming char. `createMixedSlot` and the digit-only factory both build a `Slot` with rules 0, a null value, the placeholder `'\u0425'`, and validators assembled through `SlotValidatorSet.b`. They then attach the interpreter through `.D(...)`. None of those names says what the call does. The mask library is being changed in other files to expose readable names: `interpret`, `setOf` and `withValueInterpreter`. The `Slot` constructor no longer takes a per-slot placeholder, because the placeholder is set on the mask. I am updating this file to match that API rather than keeping shims for the old names. I am also updating the comment to say where the placeholder now lives.

The validators still receive `'\u0425'` through `MaskedDigitValidator`, so that value must stay the same as the one the mask is given. Wherever the mask is built, it probably needs that same character passed in, and I still need to check this. A test should confirm three things. Typed letters come out uppercased in the mixed slot. The digit-only slot rejects letters. The placeholder is still displayed.